Analytics events carry wrong strings on devices set to some languages. The tracking code builds event names, event groups and status/mode values by lowercasing uppercase identifiers, and that lowercasing follows the phone's language. On a Turkish device, for example, "ON_BOARDING" or "CONNECTION" comes out with a dotless ı instead of a plain i. The backend then sees values that match nothing it expects, so those users' events are split off or lost in reports. Every analytics value built this way should come out the same plain ASCII lowercase on every device, whatever its language.

Today the static helpers in PlowUtils turn identifiers into payload strings with a bare toLowerCase(). That covers enum names picked by index, such as OnBoarding.OnBoardingOtpStep.values()[status - 1].name(), the Connection.ConnectionStatus, BleConnectionStatus and WifiScanStatus names, and the names returned by ViewInflater.stateName, DoorEvent.doorStatusName and DoorEvent.machineModeName. It also covers fixed literals like "ON_BOARDING" and "PRODUCT_LIST". The no-argument form uses the JVM default locale, which on Android is the user's language. Under Turkish rules an uppercase I maps to dotless ı, so "PRODUCT_LIST" becomes "product_lıst". The same happens to any status name containing an I. The string on the wire then depends on the phone's settings, when it should be a fixed key.

The fix is to make the case mapping independent of the device by passing Locale.ROOT at each of these calls. ROOT is the neutral locale and maps ASCII letters the plain way, which is what a machine-readable key needs. I considered Locale.ENGLISH, which would give the same result for these strings, but ROOT says more clearly that the value is not meant for a person to read.

The code suggests two other routes. For the literals, I could just write "on_boarding" or "product_list" and drop the call. But the uppercase spelling probably mirrors constant or enum names such as EventGroup.ON_BOARDING. Keeping the call with a fixed locale leaves that link visible and keeps the change mechanical and easy to review. The other route is a shared helper for "lowercase for analytics". That would touch every call site anyway and bring in a new name, while passing the locale inline is a one-word change the lint check for locale-sensitive case conversion already knows about.

The same pattern lives outside this file, so the fix has to reach all of it. OnBoarding.attachData lowercases EventGroup.ON_BOARDING.toString(). DoorEvent's constructor lowercases the status and mode names. CategorizedEvent lowercases the screen type, inpage context and referrer screen type names, and every event_group literal in its group switch. The feedback screen, DiscoverActivity and MachineActionClickListener lowercase "RATING_PLAYSTORE", "BROWSE_CATEOGRYFILTER_CLICK" and "HOME_BROWSE_CLICK". The Kotlin proximity code in MachineEventHandler calls lowercase(Locale.getDefault()) on purpose, and its comment says "default locale". That call moves to Locale.ROOT and the comment has to say root locale, or it will describe the bug as the intended behaviour. Other toLowerCase or toUpperCase calls feeding analytics still need a look.

On edge cases: ASCII-only strings with no I are unchanged by this, so on English-language devices the output stays byte for byte the same and the backend sees no shift. Only devices whose language changes the case mapping of I get different, now correct, values. Nothing else about the payloads changes. The values()[status - 1] indexing and its bounds stay as they are, and so do the keys used and the "NA" fallback for a null wifi name. In the product list helper, eventName is set to "product_list" twice. That is harmless and I leave it alone here.

A test should set the default locale to Turkish (tr-TR), build representative events, and check exact strings. The onboarding event group should be "on_boarding", a connection-group event should have event_group "connection", and product list events should be named "product_list". A status taken from a ConnectionStatus name containing an I should come out with a plain ASCII i. The test should restore the default locale afterwards, and running the same checks under an English locale shows the output is identical under both.